The settings click handlers, starting with the language picker, call Kotlin's Intrinsics.checkNotNullExpressionValue on every string they fetch with getString. That ties plain Java code to a Kotlin runtime internal and clutters otherwise simple dialog setup. Drop that dependency so the handlers read as ordinary Java, while the dialog looks and behaves as it does now.

Today SettingLanguageListener.onClick builds a single-choice dialog. It fetches the language title, the set label and the cancel label with getString. After each fetch it calls Intrinsics.checkNotNullExpressionValue with a message naming the call. It then hands a Pair of R.array.language and the saved "key_language" index (default 0), the positive Pair carrying LanguageChoiceListener, and the cancel Pair carrying LanguageDismissListener.INSTANCE to ExtFragmentKt.showSingleChoiceDialog. I remove the three checks and the kotlin.jvm.internal.Intrinsics import. The rest of the method stays as it is.

I am dropping the checks, not replacing them with Objects.requireNonNull. Fragment.getString returns a non-null String for a valid resource id, so the checks only restate that. The one thing they add is a Kotlin-flavoured message on failure, and Java code does not need that. The sibling handlers follow the same pattern: apply-on, columns, theme/duration and profile logout. They get the same treatment so no Intrinsics import is left behind. Other Intrinsics uses still need a look. A test should confirm that clicking the language row still shows the dialog with the saved selection and the set and cancel actions.